The class that listens for phone call state on Android 12 (API 31) and above is called CmdPairHandler. The name suggests watch command pairing, not a TelephonyCallback that tracks incoming, missed and ended calls. Anyone reading BleService, MissedCallObserver or CallStateListener is misled about what the object does. Give it a name that says it handles telephony call state, with no change in behaviour.

The class marked @RequiresApi(31) extends TelephonyCallback and implements TelephonyCallback.CallStateListener. It records the incoming number and forwards call events to the watch once per call. BleService keeps one instance in mCallService31, creates it lazily in initSmsAndCallService, and then calls startCallService. MissedCallObserver and CallStateListener each take it as their owner type. The only problem is the name. CmdPairHandler reads like part of the BLE command or pairing flow, and the KDoc and inline comment in initSmsAndCallService repeat it, so the confusion spreads to the docs. I am renaming it to TelephonyCallStateCallback because that matches both its supertype and its job. I prefer this to a looser name such as CallHandler, since CallListenerService and CallStateListener already sit nearby and need to stay distinguishable.

This is a pure rename. The constructor signature, the mIncomingNumber and isCallNull fields, the null check that guards creation, and the below-31 path through CallListenerService all stay as they are. Besides the class declaration and its file, I have to update the mCallService31 field type, the construction site, the KDoc and the comment in BleService, and the owner parameter types in MissedCallObserver and CallStateListener. Any other references, such as manifest entries or reflection by class name, probably don't exist, but I still need to search the project for them. No new test is needed. A successful build plus the existing call-notification checks on an API 31+ device should show that incoming and missed calls still reach the watch.